The booked-walk test stops once the caregiver-notes screen has opened after the rating. It checks which activity comes next and nothing more. The rest of the flow goes untested: the walker leaves the voting screen, writes a note for the next caregiver (such as parking instructions) and submits it. Extend the walk test to cover that last step. It should check that the note is stored against this walk with the text as entered, so a break in handing knowledge to the next caregiver gets caught.

Right now the end of the walk test submits the rating for service 6004 and checks that `walker_rating` holds 5. It then only asserts that the next started intent targets `CaregiverNotesWithVoting`. Nothing after that is run. So the note the walker leaves for the next caregiver, which is a real part of finishing a walk, is never covered.

I'll open `CaregiverNotesWithVoting` from `nextStarted()` using the same `open` helper the test already uses, and click its `doneButton`. The next started activity should be `WalkNotesActivity`. In it I'll type a parking note into `walk_notes_parking_edittext` and press `walk_notes_submit`. One catch is that the walker's id loads asynchronously before submitting can work. I'll run `idleUntil(() -> false)` first to drain pending work. I still need to check that this helper returns once the looper is idle rather than spinning until a timeout. I'll also update the class javadoc so it lists the note step.

The test should confirm that the backend's `walk_notes` array grows to two entries. The fixture probably seeds one note already, which is likely why the voting screen appears at all. Then it should check that entry index 1 has the exact text I typed and a `walk_id` of "6004". Checking the stored note, and not just which screen opened, is what shows the note is tied to the right walk. The test needs `EditText`, `JsonObject` and `WalkNotesActivity` imported, if they aren't already.